Meteors from fromSky in covered areas, such as caves or under roofs, spawn at the wrong ceiling. They should appear just under the nearest ceiling directly above the target, in the open space the target is in, not up at or inside the higher terrain.

Right now spawnPoint clips from top (target plus height) down to pivot (one block above the target). The hit it reports is the first solid surface met coming down, which is the top face of the highest obstruction. If the target sits under a thick roof or in a cave, "half a block under the ceiling" then lands inside that roof rather than in the air pocket above the target. What I want is the underside of the lowest obstruction above the pivot, so the clip has to start at pivot and run toward top. Swapping the two endpoints in the ClipContext does that. I keep the COLLIDER/NONE settings, the owner, and the MISS check that returns top. The doc comment has to say the clip runs upward from the pivot.

The clamp the comment describes (never lower than half a block above the pivot) still covers a ceiling just over the target, as in the y=65.2 example. A test should put a target under a stack of two roof layers with a gap between them and check the spawn is under the lower layer. A second test should check that open sky still returns top.